The beauty model enums do not build cleanly. `ItemSubType`, the effect-type enum and `BeautyMode` all refer to the event-feature enum through a `$`-joined name, `YMKFeatures$EventFeature`, which is probably not a resolvable type in source. The event features should live as a proper nested enum, reached as `YMKFeatures.EventFeature`, with every field, constructor parameter, getter return type and constant reference using that spelling. This matters because callers use `getEventFeature()` and the feature constants directly. The event feature each subtype and effect maps to must stay the same.

Today `ItemSubType` holds a private `eventFeature` field typed `YMKFeatures$EventFeature`. It takes that type in its constructor and returns it from `getEventFeature()`. Several constants pass a value from it: `EYELASHES` gets `FakeEyelashes`, `MASCARA` gets `Eyelashes`, `HIGHLIGHT` gets `FaceHighlight`, `CONTOUR` gets `FaceContourPattern` and `HIGHLIGHT_CONTOUR` gets `HighlightContour`. In Java source `$` is a legal identifier character. So the compiler looks for a top-level class literally named `YMKFeatures$EventFeature`, not for a nested `EventFeature` inside `YMKFeatures`. The same odd spelling appears in the effect-type enum and in `BeautyMode`, which also uses `SkuBeautyMode$FeatureType`.

One option is to declare a top-level enum under that literal `$` name, so the references resolve without touching them. I would rather not. That name collides with how a nested type in a `YMKFeatures` class would be named at the binary level, and it is awkward for anyone writing against the API. Instead I am adding a final, non-instantiable `YMKFeatures` holder with a public nested `EventFeature` enum, each constant carrying its prefix name. I then switch every reference to dotted form. `ItemSubType` sits in the same package, so it needs no new import. The effect-type enum swaps its import of the `$` name for a plain import of `YMKFeatures`. `BeautyMode` needs the same rewrite, and `SkuBeautyMode.FeatureType` probably needs equivalent nested-type treatment, which I still have to check.

This is only a type rename, so behaviour must not shift. The null event feature documented for some subtypes still means callers fall back elsewhere. Keys, canonical key choice and the empty-query defaults for `MASCARA` and `CONTOUR` are untouched. `Mustache` shares the empty prefix with `UNDEFINED` in the new enum, which I will keep as documented.

A test should first confirm that the module compiles. It should then assert that `getEventFeature()` returns the exact constants listed above for each subtype. It should also check that the null-feature subtypes still return null, and that the effect enum's `HIGHLIGHTER`, `CONTOUR`, `NAIL` and `NAIL_TIP` resolve to `FaceHighlight`, `FaceContourPattern` and `Nails` as before.